Tapping a prescription preview is supposed to record a card-interacted analytics event carrying the section type and "Preview" as the interaction type. Today the preview click path builds that data against an event-properties builder that does not match the JsonBuilder the tracking callbacks in PrescriptionInteraction work with. I want every prescription tracking callback to accept one consistent kind of JsonBuilder block, so reusable analytics objects and inline blocks can be passed interchangeably and preview interactions are tracked reliably.

The tracking methods in PrescriptionInteraction (trackCardViewedEvent, trackCardInteractedEvent, trackSectionViewedEvent, trackSectionInteractedEvent) currently take receiver lambdas, JsonBuilder.() -> Unit, and the fragment forwards them unchanged to PrescriptionUploadHelper with orderPelManager and either cardEventName() or SECTION_EVENT. The preview analytics class, by contrast, is written as a plain function over a different builder type that uses addProperty and typeName(). The click listener passes an instance of such a class. I could keep the receiver style and wrap the class at each call site. But a plain parameter, (JsonBuilder) -> Unit, is what a class implementing a function type reads as naturally, and it makes the builder explicit. So I am changing the interface, the fragment overrides and the analytics class to share that shape. The class now writes "Section Type" from section.type and "Interaction Type" as "Preview" via put.

The cost is that every inline block has to name its argument. In the checkout branch of the fragment the card-viewed block becomes it.put("Address Label", ...), with the label still falling back to an empty string when the address or label is null, and putTrackingDataInBuilder receives it. Other callers still written in receiver style need the same edit, and the helper's own parameter types probably need to match too. That still needs a look. The defaults stay as they are: the viewed events keep an empty default, and the interacted events still require a block. A test should check that a preview click at adapter position 3 previews prescriptions[2] and sends the section type with "Preview", and that the checkout card-viewed event includes the address label alongside the tracking data.